The comment change listener still calls the old slide and controller API: the slide's document back-reference with getSlideIndex, moveToSlide, and selectComment. Those names no longer match the renamed document and controller classes used elsewhere in the presentation module, so the listener drifts out of step. It should keep its behaviour: jumping to a comment's slide and selecting that comment.

Today the listener handles comment events in two places. In the first, it takes the comment's slide, finds its index through slide.document.getSlideIndex, moves the presentation controller with moveToSlide when that index differs from presentationController.slideIndex, and then selects the comment with selectComment(id, true). In the second, it selects either the chosen comment or clears the selection with id 0L on slideState, then moves slideController to the selected slide the same way. The logic is fine. What no longer fits is the vocabulary. Nearby code now goes through getDocumentHolder().pageInfo.showDoc and indexOfSlide, calls previousSlide and nextSlide on the controller, and types activity.presentationController as SlideStateController. So this file has to follow: slide.doc.indexOfSlide for the index, setCurrentSlide for navigation, setSelectedComment for selection.

I keep this a pure rename. The index comparisons, the 0L clear, the true flag and the scroll-to check on c.type are left as they are. I could route through the document holder instead of the slide's own back-reference, but the slide already carries its document, and using it avoids needing a controller at this point. A test should confirm that a comment on another slide still moves the controller to that slide and selects the comment. It should also confirm that a null selection clears to 0L without moving when no slide applies. I still need to check that every remaining caller of the old names is gone.